The field that tells whether the ball is currently flying is named `sto` in all three bottle levels. The name says nothing, so the flight logic and the tests that wait on it are hard to read. Give it a descriptive name everywhere it appears, with no change in behaviour.

In Bottlelevel1, Bottlelevel2 and Bottlelevel3, `sto` is set true when a shot fires. Each tick, while it is true, the ball moves by the accumulated `xx`/`yy` steps. When the sprite leaves the bounds in Bottlelevel2 and Bottlelevel3, or passes the press point in Bottlelevel1, `sto` goes back to false and `xx`, `yy` reset to 0. So it is simply an in-flight flag, and I am renaming it `inFlight` in each level. Bottlelevel1 also declares `sto1` alongside it. I do not know what that one is for, so I leave it alone rather than guess a name.

The tests read the field reflectively through `Phone.get(level, "sto")`, so the rename cannot catch them at compile time. The string literals in LevelOneTest and LevelThreeTest have to change too, or those waits fail at runtime. I still need to search for any other string lookups of "sto". The existing tests cover what matters: no flight after a miss, and the flag rising and falling around each shot. They should pass unchanged apart from the field name.